The WeChat clean screen and its helpers build their background work on opaque interfaces like `za.k_2` with an unclearly named `d` method. Readers can't tell these are RxJava subscribe callbacks. They should use the standard RxJava types and method names, so the code reads plainly and works directly with `Observable.create`.

In this activity, the delete action on the clean button is held as a `k_2<Long>` built from `ActionDispatcher(junk, 2)` and passed to `Observable.create`, then scheduled on `Schedulers.io()` and observed on the main thread. The type name `k_2` says nothing about its role. It is the subscribe-side callback whose `d` method receives an emitter. `ActionDispatcher` sums file sizes and calls `onNext` and `onComplete` through a cast to `kb.e_2.a_2`. I want the declared type to be RxJava's own `ObservableOnSubscribe<Long>`, so the code says what it is.

This file only needs its import and one declaration changed. The real work is elsewhere. `ActionDispatcher`, `MultiCallbackListener` and the emitter tasks (`ChatImgLoadTask`, `FileCopyTask`, the delete emitters) must implement `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, and `CacheSizePresenter`'s lambda cast changes the same way. The remaining references to `za`, `eb` and `FilterPredicate` probably need a project-wide look. A test should check that clicking still emits the summed size once and then completes.